The response charset interceptor contains a step that looks like it forces or defaults successful responses to UTF-8, but it has no effect on the response at all. That misleads anyone reading or debugging charset problems. The interceptor should contain only code that actually does something.

Inside the `isSuccessful()` / non-null body / non-null content type branch, the code reads `contentType()` into a `MediaType`, null-checks it again, and calls `mediaType.charset(mediaType.charset(StandardCharsets.UTF_8))`. In OkHttp, `charset(Charset)` only returns the declared charset or the given default. It does not change the `MediaType`, and the result is thrown away. So nothing about the response or its body changes. The inner null check also repeats the outer condition. The real work is buffering the source with `source.request(Long.MAX_VALUE)`, and that stays as it is.

I considered making the step real by rebuilding the body with an explicit UTF-8 content type. That would change behaviour for servers that declare another charset, which is a separate decision. For now I'm deleting the dead block and the `MediaType` and `StandardCharsets` imports it used. A test should confirm that, after the interceptor runs, the content type and body bytes of a successful response are unchanged, including one that declares a non-UTF-8 charset.